The progress ticker still treats the activity's player as the old MediaPlayer2 wrapper, but the player screen is moving to Media3's ExoPlayer. The ticker has to keep reading the current playback position and saving progress against the new player type, or it stops compiling.

PlayerTicker is a Runnable tied to a Handler. On each tick it logs "progress tick" and reads periodicHandlerActivity.player into a local typed as MediaPlayer2. If that is non-null, it takes getCurrentPosition() and the activity's videoUrl and records progress. The activity's player field is probably becoming an androidx.media3 ExoPlayer. The related listeners are already switching: PlayerControlClickListener now calls isCurrentMediaItemSeekable and seekTo, and ResumeClickListener takes an ExoPlayer. With that switch, the MediaPlayer2 local here no longer matches the field type.

The fix is narrow. I change the import and the local's declared type to ExoPlayer. Media3's getCurrentPosition() also returns a long in milliseconds, so the null check and the rest of the tick logic can stay as they are. I don't wrap or cast through a shared interface, because the activity exposes the concrete ExoPlayer. I should still check the remainder of run() for other MediaPlayer2-only calls. A test should confirm that a tick with a null player does nothing, and that a live player's position is what gets saved.